The same LocalStore object goes by a different field name in each activity: newsLoader in CategorizedNews, and loader, dataManager or session elsewhere. This makes the code harder to read and search. The field should have one consistent name that says what it is, and behaviour should stay exactly the same.

In CategorizedNews the LocalStore field is named newsLoader. It is created in the setup code with new LocalStore(this), and it is used once, to send the CATEGORY_NEWS request that has this activity as both listeners. Its sibling activities hold the same type under the names newsLoader, loader, dataManager and session. None of these names tells a reader that they all point to the same local-store and request facade, and grepping for how activities use it means knowing every alias. I'm renaming the field to localStore, the lowercase form of the type, in every activity that holds one, rather than picking one of the existing aliases. Names like "session" or "newsLoader" describe only one use of the object, not what it is.

This is a pure rename of a private field. Construction, the request and the listener wiring stay the same, so all three references in this class must change together. The sibling activities need the same treatment in the same change, and while I'm there I can fix similar stray names in the other activities. No new test is needed beyond the project still compiling and the category request still firing as before.